Several custom views, dialogs, adapters and fragments inflate their data-binding layouts by calling an internal ViewDataBinding helper directly (some through an unclearly named ViewDataBinding.f). That helper is not public API and can break with library updates. They should inflate through the supported public data-binding entry point, with the same behaviour.

HeartRateDayScale's constructor currently calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_heart_rate_day_scale, this as parent, attach set to true and a null component. It casts the result to DayTimelineBinding and null-checks it, and it does not keep the result. inflateInternal is an internal hook of the library, not something app code is meant to call. DataBindingUtil.inflate has the same parameter shape: inflater, layout id, parent, attach flag and binding component. So I can swap the call and add the DataBindingUtil import without changing the arguments, the cast or the null check.

The same pattern shows up in the month and week scales, the daily optimizer views, the dialogs, the calendar adapter and HeightFragment, and those need the same swap. In most of them attach is true, but in the dialogs, the adapter and the fragment it is false, and each of those keeps its own flag. The ViewDataBinding import may now be unused in these files, which still needs a check. A test should confirm that each view still inflates and attaches its children and returns a non-null binding of the expected type.